Activity result codes across the app are bare integers such as 100001 and 100014, repeated in every setResult call and every onActivityResult check. That makes the contracts between screens hard to read and easy to break when sender and receiver drift apart. We want each result named once in one shared place and used by name everywhere, with no change in behavior.

In WinServerAddActivity, a resultCode of 0 from the add call makes it call setResult(100001) and finish. A nonzero result shows the invalid-IP dialog instead. WinServerListActivity matches that same literal 100001 to open the gateway list. The only thing tying sender and receiver together is a number typed in both places, plus a comment. The same pattern shows up in NetworkAddActivity and RouterSelectActivity with 100012, and in BaseActivity with 100014 and 0. I'm moving all of these into a single UiResult holder and giving each a descriptive name, so this file sends ADD_WIN_SERVER_SUCCESS. I'm not adding per-class constants, because the codes travel between activities and BaseActivity forwards any non-BACK result up the stack.

The numeric values have to stay exactly the same, or BaseActivity's forwarding and WinServerListActivity's disconnect-otherwise branch will behave differently. The `resultCode == 0` check on the server response is a different thing, not an activity result, so I'm leaving it alone. The comment still cites 100001, so it should probably switch to the name too. A test should check that adding a server still takes WinServerListActivity to the gateway list.